sendVpbMessage is meant to let only one VPB message send run at a time and to hold any request that arrives during a send as the next board to send. When it is called from more than one thread, two callers can both find no send in progress and both start sending. The guard needs to hold under concurrent calls, so each request is either sent alone or kept as the next one.

Today sendVpbMessage reads mIsVpbMessageSending, and if it is false, it sets the flag to true a few lines later. Nothing makes that check-then-set atomic. Two threads can both read false, both set true, and both run the clear-and-send path, while neither stores its file in mNextBoardInfo. The field is also a plain boolean, so a thread that clears it may not be seen by another thread that is checking it. My fix is to put the check, the write to mNextBoardInfo and the set to true together in one synchronized (this) block, and to make the field volatile. That way the later clears on each exit path, which happen outside the lock, are still seen by other threads. I keep the block small because the send path makes recursive calls, and holding a monitor across them would be wasteful.

One thing still needs a look. mNextBoardInfo is written under the lock but is probably read elsewhere without it, so that handoff may need the same care. A test should call sendVpbMessage from two threads at once and confirm that exactly one send starts and the other returns UN_PROCESS with its file name queued.